The button composables, ImageButton among them, type their click callbacks as vx.a_2<p_2> and return p_2.a from their lambdas. The unit type p_2 comes from the hx package and has an unclear name. Callers written against the standard Kotlin API expect plain `() -> Unit` callbacks. The signatures and return values should use kotlin.Unit directly, so the buttons line up with ordinary Kotlin code and with each other across the codebase.

Today ImageButton takes onClick as vx.a_2<p_2>, with p_2 imported from hx. Its content lambda and its restart lambda both return p_2.a to say "nothing". The same pattern appears in TextButton, CtaButton, ActionButton and in the click-action classes such as OptionClickHandler, CountryCodeClickAction and SearchValueClickAction. The hx.p_2 type is used everywhere in place of Kotlin's own Unit. That hides intent, and callers have to know about it. I want every use to be kotlin.Unit, with Unit.INSTANCE as the return value.

In this file the work is mechanical. I swap the import for kotlin.Unit, change the onClick parameter type, and replace the two `return p_2.a` sites. I'm not adding a typealias or an adapter around p_2, because a half-migrated mix would keep the confusion alive. The sibling button files and the click-action classes must change in the same pass. They pass onClick through, for example ActionButtonContent into ClickableLabel, and a mismatched generic argument would break the calls. Further callers probably still reference hx.p_2 and need a look. The composer bit handling (changed | 1, defaults) stays untouched. A test should check that ImageButton accepts a standard `() -> Unit` lambda and invokes it on click, and that recomposition still works.